Opening an attachment from the attachment list fails or picks the wrong app for .docx, .pptx and .xlsx files. They are tagged with the legacy Word, PowerPoint and Excel MIME types. Each should get its correct Office Open XML type so viewers that handle these formats are offered.

The extension-to-MIME mapping in AttachmentListActivity compares a lowercased extension, low_type, and returns a type string. For "docx" it returns "application/msword", for "pptx" "application/vnd.ms-powerpoint", and for "xlsx" "application/vnd.ms-excel". Those are the types of the old binary .doc, .ppt and .xls formats. The OOXML files are zip containers, so an app that registers only for the legacy type may accept the intent and then fail to parse the file. An app that registers only for the OOXML type is never offered.

The fix is to return the registered OOXML types for these three branches: wordprocessingml.document, presentationml.presentation and spreadsheetml.sheet. I could hand the lookup to Android's MimeTypeMap instead, but that would touch every branch and its coverage varies by device, so I'm keeping the explicit table. The other branches, including the "null" case that returns an empty string, stay as they are. I should probably check whether other parts of the project keep a similar mapping that needs the same fix. A test should assert that each of the three extensions maps to its OOXML type, in any letter case, and that the legacy extensions still map to the old types.